The protobuf message classes fail to compile. They import and refer to the protobuf runtime's nested types by their binary names, written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke. Java source cannot resolve those names. The message classes, including GeoV1$GetLocationResponse, need to build cleanly against the protobuf-lite library without changing how they behave.

Right now the file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. Those names are the compiled binary form of types nested inside GeneratedMessageLite. javac does not resolve a source reference written that way, so both imports fail. The dynamicMethod signature and the lazy PARSER creation fail with them. The fix is to delete the two bad imports and refer to the nested types through the outer class, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed. I prefer this to importing the nested types directly because it matches how the same pattern is being fixed in the sibling message classes (LoginV1, SignupV1, Business, PeopleV1), which keeps the whole set consistent.

The class's own name, GeoV1$GetLocationResponse, also contains a dollar sign. It is a declared identifier, not a lookup of a nested type, so I leave it alone. The ordinal switch, the synchronized double-checked PARSER setup, and the rest of the logic stay as they are. Other generated messages probably need the same edit, so I should search the project for any leftover GeneratedMessageLite$ references. A good check is a full compile of all the message classes, plus a test that parses a serialized GetLocationResponse through its parser and gets the same message back.